In the task screen, the handler that finishes pull-to-refresh and load-more passes bare integers (0, 1, 5) to the refresh layout to signal success, failure or "no more data". Readers cannot tell what these numbers mean without opening the layout class, and they could quietly drift out of sync with it. The calls should say which outcome they report, with no change in behaviour.

Right now the message handler maps PULL_FRESH_SUCCEED, PULL_FRESH_FAIL and PULL_FRESH_DONE to refresh_view.refreshFinish(0), (1) and (5). The LOAD_FRESH_* cases call loadmoreFinish with the same numbers. Those values are PullToRefreshLayout's result codes. I'll swap them for the layout's own named constants: SUCCEED, FAIL and DONE. Then each call states its outcome, and any later renumbering in the layout carries through on its own. The same kind of cleanup is happening elsewhere: MODE_PRIVATE for the preferences mode, KeyEvent key codes, and the update-result constants. So this matches what is being done in other places, and I'm not adding local aliases. I still need to check that PullToRefreshLayout really defines SUCCEED as 0, FAIL as 1 and DONE as 5. If it doesn't, this stops being a pure rename and changes how the header and footer end.

Nothing else in the handler changes. The delayed scroll after a successful load-more, the default branch and the message codes stay as they are. A test should confirm that each of the six messages still gives the same finish state as before.